The user-settings loading code creates an empty ArrayList that is immediately overwritten by the selected setting items, and that needs a comment to excuse it. That makes the code noisier and harder to read. The settings loader should do the same work without the throwaway allocation.

When it loads a UserSetting from the cursor, UserSettingDAOImpl builds a new ArrayList, then at once replaces it with the result of databaseHelper.getSettingItemDAO().findAllSelected(). The comment there says findAllSelected always returns a list, so the empty list is never used. I'll declare settingItemList straight from findAllSelected() and pass it to setSettingItemList. With ArrayList gone, its import goes too, and java.util.List stays.

I'm not adding a null fallback. The current code doesn't protect against null either, because the assignment overwrites the empty list, so behaviour stays the same. Still, I'd probably check that findAllSelected never returns null. This is the same kind of cleanup as dropping unused locals in Question.getQuestionIntro and the needless Integer copy in Quizz. A test should check that a loaded UserSetting holds exactly the items findAllSelected returns, with its id, number of questions and time per question unchanged.